If the flow indicator is attached to the pager before an adapter is set, it never gets bound. It shows no pages until the caller reattaches it. The indicator should get bound whichever order the two are set in, so callers don't depend on call ordering.

Right now setFlowIndicator stores the indicator in mViewFlow and calls mViewFlow.setViewFlow(this, getAdapter().getCount()) only when getAdapter() is non-null. The comment there even admits that a later setAdapter won't repeat the binding. The setAdapter override just calls super, so the order "indicator first, adapter second" leaves the indicator unbound. I'll make setAdapter bind the indicator too, after calling super, and only when both mViewFlow and the new pagerAdapter are non-null. Passing a null adapter mustn't crash on getCount. I'll also update the comment in setFlowIndicator so it matches.

Setting both in the other order still binds once through setFlowIndicator. Replacing the adapter later now re-binds with the new count, and that looks like the behaviour we want. Tests should cover indicator-then-adapter and adapter-then-indicator, both ending bound with the right count. They should also check that setAdapter(null) with an indicator attached doesn't throw.